Several UI classes use bare hex color literals, a magic -2 return value, and throwaway locals where named framework constants or direct expressions would say the same thing. This makes the code harder to read and review. It should be tidied so that its intent is plain, with no change in behaviour.

In BasePopupWindow the background is set with new ColorDrawable(0x00000000), and the comment above it has to explain that this is a fully transparent drawable. Color.TRANSPARENT says that directly and is the same int value. In showAsDropDown the height is put into a local h that is used only once, in setHeight. Passing the expression straight to setHeight removes a name that adds nothing. The comment with the 1920/300/1620 example still fits, because the calculation stays the same. The only new import is android.graphics.Color.

The same cleanup goes through the related classes. The indicator defaults 0x00000000, 0xFF0000FF and 0xFF00FF00 become Color.TRANSPARENT, Color.BLUE and Color.GREEN. TabPagerAdapter returns POSITION_NONE instead of -2. BottomLineEditText drops the local v = 1. Every replacement must have exactly the old value, so I check each constant against its literal and do not touch the defaults that are already 0 or 255. There is no behaviour to test. The existing build and a quick visual check of the popups and indicators should be enough.